The binding classes for our layouts, such as the tab item binding in the util library and several in the app module, import their annotations and helpers from bare `annotation` and `view` packages. Those do not match the AndroidX annotation and view-binding artifacts the project depends on. The bindings should rely on the standard AndroidX view-binding contract and lookup helper so they compile and fit the usual Android tooling.

Right now CustomTabItemLayoutBinding imports NonNull and Nullable from a package called simply `annotation`. It implements RootViewProvider and looks up children with ViewFinder.findChildView, both from a bare `view` package. Those package names look wrong for an Android project. The AndroidX equivalents are androidx.annotation, plus ViewBinding and ViewBindings in androidx.viewbinding. I'll switch the imports, make the class implement ViewBinding, and call ViewBindings.findChildViewById. I'm keeping the same labeled missingId block, so lookup order and the early break on null stay as they are. The first missing id is still the one reported.

The explicit (TextView) cast can stay in this file. Some sibling bindings drop it because findChildViewById is generic. The same swap has to land in HomeTabItemLayoutBinding, DeviceCycleRingsItemBinding, SettingItemNormalBinding, ShowReportDialogBinding and probably other bindings too. The module build files probably need the viewbinding dependency, and that still needs a look. A test should inflate each layout, check that every field is non-null and getRoot returns the root, and check that removing a required id makes bind fail naming that id.